The ticket task list screen no longer builds against the current list-page base class and its view model. Its back-button style, "Task" title and floating-button action are declared in a form the base class does not accept, and its data reload calls use a form the view model does not offer. The screen should compile again and behave as before: back navigation, the task-tab title, the add-task button and refresh on swipe.

The fragment overrides navButtonStyle, title and fabOnClickListener as Kotlin properties with getters, but BaseListPageFragment probably declares these as overridable functions (getNavButtonStyle, getTitle, getFabOnClickListener), so the overrides do not match. StopwatchListFragment already overrides getTitle() as a function, which supports that reading. The reload sites read viewModel?.data as if it were a property, but the load is done by getData(). It probably returns nothing, which would explain why property syntax fails to compile. I will override the three members as functions with the same bodies and call getData() explicitly, both on re-creation of the view when the adapter already exists and in onRefresh.

Converting the base class back to properties would also work, but the sibling fragments (product, opportunity, service board, stopwatch) follow the function form, so I align with them. The fab listener body stays the same: it still builds a new Task each time it is called, with ticketId falling back to 0 and priority starting at 1. A test should check the title string, the BACK style, and that a swipe refresh triggers a data load.